The chat client repository reads the response body of each API call through an explicit cast of `apiResult.data` to a nullable `ResponseBody`, repeated in nearly every method. The result's data already appears to carry that type, so the casts add nothing. They probably draw "no cast needed" warnings, clutter the parsing code, and suggest the type is uncertain when it is not. Please tidy these reads so they use the data directly. Behaviour must not change: each body is still read once, and the empty or missing body handling stays as it is.

Each repository method follows the same shape. It checks `apiResult.isSuccessFul`, reads the body into `responseStr`, and then parses it with `HttpDataWraper.getObject` into a `Hashtable` when the string is non-empty. One method reads the body before the success check. A search method returns `Result.success(emptyList())` when the body is empty or missing. In every one of these places the read is written as `(apiResult.data as ResponseBody?)?.string()`. That pattern appears more than a dozen times across the file.

The need is only about clarity. I am not touching any other file, and the reads still have to compile once the cast goes. So `apiResult.data` must already be typed as `ResponseBody?`, or at least as something `.string()` resolves on with a safe call. Given that, the cast is redundant. The compiler probably flags each one, and the warnings bury anything more useful. The cast also tells a reader that `data` might be some other type, which would make them wonder what happens if it isn't. That question has no real answer here and only distracts.

I could go further and pull the repeated read-and-parse sequence into a shared helper, because the code clearly suggests one. I am holding back on that. Several methods differ in small but important ways. One reads the body before the success check so that the single allowed read always happens. The search method treats an empty body as success with no results. The comment at the top explains that `responseStr` is kept because an OkHttp body can be read only once. Folding all of that into one helper risks changing when the body is consumed or how emptiness is treated. The narrow edit keeps each method's control flow exactly as it is, so I only drop the cast and leave the safe call and the `string()` read in place.

On edge cases, a null `data` still short-circuits through `?.` and yields a null `responseStr`. The existing `isNullOrEmpty` checks then handle it the same way as before. The body is still read exactly once per call, at the same point in each method, so the single-read constraint holds. Nothing about exception handling moves, and the surrounding `try` blocks stay where they are.

Afterwards I need to check whether the `ResponseBody` import in this file is still used anywhere else. If these casts were its only use, it becomes an unused import and should go as well. I also want to confirm the declared type of `data` on the API result class before relying on it. If it turned out to be `Any?`, the file would not compile without the cast. In that case the build tells me immediately, and the right fix would live in that type, not here.

No new behaviour needs testing, but the existing repository tests should still pass unchanged. The cases worth keeping pinned are these: a successful call with a valid body is parsed; a successful call with an empty body takes the empty path, which for search means an empty list; a null body does not throw; and the method that reads before the success check still consumes the body on failure. A clean compile with the redundant-cast warnings gone is the other check I care about.